Several Robolectric test classes under AppTest each carry their own copy of the same helpers. The text-reading helper, the cast-to-NavigationView drawer navigation line and the EditText setText casts are repeated. GameHistoryFragmentTest even reaches into ChangePasswordFragmentTest for a static register method and builds its own random mobile number. I want these shared through the common test base, so each test reads as intent and a fix to a helper lands in one place.

Today GameHistoryFragmentTest calls ChangePasswordFragmentTest.register with a hand-made String.format("8%09d", ...) mobile. It opens the history screen by casting R.id.nav_view to NavigationView and calling performIdentifierAction. It also keeps a private static text(View, int) that casts to TextView. The same pattern shows up in TestingHomeFragmentTest, BazarGameActivityTest, MyProfileFragmentTest and EmergencyNoticeFragmentTest. ChangePasswordFragmentTest uses a "7%09d" prefix for its mobile and repeats the EditText casts. Coupling one test class to another's static method is fragile, and the duplicates can drift apart.

AppTest already provides signIn, start, home, waitFor, toast and backend, so it is the natural home for register, newMobile, openFromDrawer, type and text. I'm not creating a separate utility class. EmergencyNoticeFragmentTest passes an Activity to text, and the rows pass a View, so text probably needs to accept both, maybe through overloads. The bazar(menuItem) helper also leaves BazarGameActivityTest and presumably moves to the base too; I'll check that its callers still compile. newMobile has to stay unique across runs, as the nanoTime-based numbers were. The test assertions themselves should not change, only how they are written.